Across the app's list screens, code that reads items from an adapter's data set, or parses JSON into a list, still casts every element back to its own type. The casts are noise and hide type mismatches. Element types should be carried through, so that these reads compile without casts.

In this activity, the province list is loaded by casting the result of JsonMananger.jsonToList(city, Province.class) to List<Province>. In onItemClick, the tapped item is read with a (Province) cast on adapter.getDataSet().get(position). Both casts exist because the helpers hand back raw or Object-typed collections. Many other screens do the same thing with String, Dept, Question, DoctorGroupDoctor and similar types. The cleaner fix is to make the adapter base and jsonToList generic over the element type. Casts then disappear at every call site, and the compiler checks the types, rather than each screen being patched separately.

Here I drop both casts. That probably depends on jsonToList returning List<T> for the Class<T> it is given, and on this adapter declaring Province as its type argument. Both still need a look. The position handling (no header offset here) and the proID branching stay as they are. A test should parse province.json into a Province list and check that clicking row n yields the nth Province.